When the MobFox provider fails or is closed, its banner view is only hidden and stays inside the ad container. Refreshing adds another MobFox view without closing the old one, so stale views pile up. Closed or refreshed MobFox views should leave the container entirely, like AdMob's failed views do.

Right now AdProviderMobFox's close path clears the listener, sets mMobFoxView to GONE, pauses it and drops the field, but the view itself stays a child of getAdTarget(). refreshInternal just calls createInternal(testMode), which builds and adds a fresh view while the previous one is still attached. So after a fallback chain the container holds a hidden MobFox AdView ahead of whatever loaded next, and after a refresh there are two MobFox views. I'll make close remove the view from the ad target before hiding and pausing it, and have refreshInternal call closeInternal first so the old view is torn down before the new one is created. The listener still gets cleared before the field is nulled, so late callbacks still skip the success path.

The FsLink fallback test currently expects two children, with a GONE MobFox AdView at index 0. It should expect only the Millennial MMAdView, visible, at index 0, and no longer needs the AdView import. A new AdManager test should start MobFox, fire the refresh timer, and check that the target has exactly one child and that it is visible.